The diary adapter, along with its sibling adapters and the diary-list API parser, is full of placeholder or misleading local names. There are dialog callback parameters named arg0 and arg1, a local called Diary that looks like a type, a misspelled caledaryDay, and a redundant (View) cast on the image view. These names make the binding and click code harder to read and review. I want the names made clear and conventional and the noise removed, with no change to what the list shows or how deleting and image viewing behave, so later fixes are easier.

In DiaryAdapter, onBindViewHolder pulls the SignDiary for the position into a local named Diary. It tags holder.more and holder.diaryImage with it, then fills in the time, the content, the day, the English month name and the image. A capitalised local reads like a class reference, so Diary.getTime() looks like a static call at a glance. The Calendar local is spelled caledaryDay. In the delete confirmation dialog, both OnClickListener callbacks take DialogInterface arg0 and int arg1. The image click handler casts holder.diaryImage to View before passing it to makeSceneTransitionAnimation, and that cast adds nothing.

None of this is a behavioural bug. The need is readability. I am renaming Diary to diary, caledaryDay to calendarDay, and the callback parameters to dialog and which, the names Android's own DialogInterface.OnClickListener uses. I am also dropping the (View) cast, since the image view is already a View to the compiler. The cast, like the renames, is cosmetic, so the bytecode-level calls stay the same. I am keeping the string-concatenated day text, the "null" string check and the Picasso call exactly as they are. Rewriting them would mix a behavioural change into what should be a pure cleanup.

Scoping the renames needs care. The image click handler already declares its own local named diary from v.getTag(), but that lives inside a different method from onBindViewHolder, so the new lowercase diary in the bind method does not shadow or clash with it. The dialog parameters are unused in both callbacks, so renaming them changes nothing. The existing comments describing each step stay with their code, and the TCAgent event strings stay untouched.

The same patterns exist elsewhere, and cleaning only one file would leave the codebase inconsistent. AllDiaryAdapter has the identical arg0/arg1 dialog parameters, the same redundant cast and the same caledaryDay spelling, although its bind local is already lowercase. EndListAdapter has a Habit local with an unclear name, qiao1, plus arg0/arg1 in its dialog callbacks. ApiSignDiaryList names the diary array keys, its length key_len, the per-item model signDiarie, and the model built in parseModel habit even though it is a SignDiary. I am giving all of these descriptive names, such as diaryArr, len, signDiary and habit, in the same pass. Other adapters probably share these habits and still need a look.

Since nothing observable should change, tests should pin down that behaviour stays the same. Binding a SignDiary with an empty image, or with the literal "null", must hide diaryImage. A real URL must show it. The day and month text must match the timestamp, for example a December date mapping through Util.getEngMon(12). Parsing a response with a "list" array inside data should still produce one SignDiary per element with all seven fields populated. A compile check confirms that no stale reference to an old name remains.